The login repository's Room layer cannot be read or built against the Room and RxJava libraries the app ships. The remembered-accounts DAO and its implementation refer to types, annotations and methods by short, unclear names (`w`, `j`, `ac`, `h`, `l_2`, `@s(a = ...)`, `a()`), not by the libraries' public API. Remembering, replacing and forgetting accounts on the login screen should work through the real Room and RxJava API, with the same SQL and behaviour as today. It should also be possible to exercise this against an in-memory database in a unit test.

`UserDaoImpl` is a hand-written Room DAO for the `tab_user` table. Its behaviour is sound. Inserts use `INSERT OR REPLACE` with `nullif(?, 0)` for `s_id`, so an id of 0 lets SQLite assign one. Username and password are bound as null or as text. The delete binds a username into a shared statement and runs it inside a transaction. Both list queries hand back a reactive stream over `tab_user` whose query is released in `finalize`. The trouble is that nothing is named for what it is. The database is `w`, the insertion adapter is `j`, the shared statement is `ac` and the statement is `h`. Most methods are overloads of `a`, and the return type is `l_2`. It is unclear what these names point at, and they do not match the Room and RxJava public API. So the class, `UserDao` with its `@b_2`, `@s(a = ...)` and `@n(a = 1)` annotations, and anything built on them cannot be compiled or tested against the real libraries.

My approach is to keep the hand-written implementation and give every reference its proper Room or RxJava name, without touching the SQL or the control flow. The alternative would be to drop the class and let the annotation processor generate it. That would change the build setup and risk subtle differences in the generated SQL, and all I want here is to make the existing logic legible and linkable.

The mapping has to be done by meaning, not by position, because one short name covers several methods. On the statement, `a(i)` is `bindNull`, `a(i, long)` is `bindLong` and `a(i, String)` is `bindString`, with the overload picked by argument type. `b()` is `executeUpdateDelete`. On the database, `h()`, `j()` and `i()` are begin transaction, set successful and end transaction, in that order. `a(query)` is `query`. The shared statement's `c()` and `a(stmt)` are `acquire` and `release`. `z.a(sql, 0)` and `d()` are `RoomSQLiteQuery.acquire` and `release`. `ab.a` is `RxRoom.createFlowable`, and `l_2` is `Flowable`. The adapters' `a()` and `a(stmt, value)` become `createQuery` and `bind`. I keep `onConflict = 1` as a literal, since 1 is Room's replace strategy and matches the `INSERT OR REPLACE` text.

The edge cases stay as they are. The id is always bound as a long, even when it is 0, and `nullif` turns that into an auto-assigned key. A null username in `deleteUser` still binds null, even though `User` marks the username `@NonNull`. Statement release still happens in `finally`, after `endTransaction`, so a failed delete does not leak the shared statement. Both query methods keep the same `SELECT * FROM tab_user` and the same table name for invalidation.

The same renaming has to reach everything that touches these types. That means `UserDao`'s annotations and return types, `LoginStore` and `SharedPrefsLoginStore`'s `getAllUsers`, and `InventoriedGoodsDaoImpl`, which uses the identical unclear imports. `LoginStore.getStaffId2` becomes `getUserId` at the same time. Its callers still need a look so they follow the new name. `User` needs proper Room entity annotations, and a constructor for new accounts that passes id 0. The database class that exposes `userDao()` also needs checking.

A Robolectric test should build an in-memory database with main-thread queries allowed and insert two accounts. It then checks that `getAllUsers().blockingFirst()` returns both. Next it reinserts the first account by its id with a new password and checks that the row is replaced, not duplicated. Finally it deletes that account by username and checks that only the other one remains. The test reads rows by index, so it relies on SQLite returning them in rowid order for a plain select, which is probably fine here. I should keep that in mind if it turns flaky.